On the required-items settings screen, once the number of flagged items reaches limitNum, tapping any item's radio unchecks it, including items that are already flagged. Users at the limit cannot re-tap or adjust a selected item. The limit should only block flagging additional items.

Right now the handler builds `collect`, the items in `multiSpuBeans` where `getIs_choose()` or `getIs_default()` is true. That count already includes the tapped item if it is flagged. It then refuses the tap whenever `collect.size() >= Integer.parseInt(limitNum)`. So with limitNum "2" and two items flagged, tapping one of those two also trips the guard, and its radio gets unchecked. The guard never looks at whether the tapped item is new or already counted.

I'll fetch the tapped bean with `multiSpuBeans.get(groupPosition)` and refuse only when the limit is reached and that bean is not yet flagged. An already-flagged tap then falls through to the normal handling. I'm keeping the existing count rather than recounting without the tapped item, because the extra condition is simpler. Whether `groupPosition` indexes `multiSpuBeans` directly still needs a check. A test should cover three cases at the limit: a third, unflagged item is still refused, a flagged item can be tapped, and below the limit nothing changes.